The Compose button library only offers a button with a fixed layout: an optional icon followed by a label, taking its colours from the style. Screens cannot choose the button's size, add a trailing icon, let the content start at the leading edge instead of the centre, or set how the label text is aligned. The Compose button debug screen needs to show these options (style, size, left and right icons, centred content, text alignment, enabled). That way the Compose buttons can match the existing design-system button variants and be checked side by side.

Today `Button2` takes a text, an optional icon and colours. It lays them out in a `Row` that draws the image and then a `Text` in `AppTypography.current().label()` with the content colour. Nothing about it is size-aware. There is no right icon, and alignment is whatever the row gives. The debug view model is moving to `ButtonStyle`, `ButtonSize`, `TextAlign`, left/right icon toggles and a content-centred flag, so the screen needs a `Button2` it can feed all of these into.

I'll add an overload rather than change the existing signature, so current callers keep working. It takes a `ButtonStyle` as `config` and a required `ButtonSize`. Left icon, right icon, `centerContent` (default true), a nullable `textAlign` and `enabled` are optional.

The container follows the same pattern as before. It has the size's height, a 12dp rounded clip, the container colour from `containerColorSelector.colorFor(enabled)`, and a clickable with a ripple in the style's ripple colour that is disabled when `enabled` is false. I use a `Box` rather than a `Row`. Its `contentAlignment` switches between `Alignment.Center` and `Alignment.CenterStart` based on `centerContent`. The actual icon/text/icon arrangement goes to a shared `ButtonContent`, so the sized `IconButton2` can reuse it with text null and only a left icon. I pass `textWithRightIconExtraPadding = 0.dp` here; whether any other caller needs non-zero padding still needs a look.

Edge cases:
- `text` may be null, which gives an icon-only layout inside a wide button.
- Both icons may be null.
- A null `textAlign` should leave alignment to `ButtonContent`'s default.

A test should check three things:
- A disabled button ignores taps and uses the disabled colours.
- `centerContent = false` puts the content at the start.
- The height follows `size.height`.